When I search for something and then search again for a term with no matches, the search screen keeps showing the results of the earlier query. Nothing tells me the new search came back empty, so it looks as if the old videos belong to the new query. After a search that returns nothing, the results list should be empty, so users can see that their query had no matches and are not misled by results from an earlier search.

In SearchActivity, onNext passes a VideoModel to showVideo only when the model is non-null and its item list is non-null and non-empty. An empty answer is therefore dropped, and the adapter keeps the previous query's rows. The loading view is still stopped on every emission, so the spinner goes away while stale results stay on screen. The cause is that guard. I relax it to check only that videoModel is non-null, so an empty answer also reaches showVideo and replaces the list. The other option would be to clear the adapter in a separate branch. Routing through showVideo keeps a single path for updating results. I still need to check that showVideo copes with getItems() returning null as well as an empty list, since the old guard shielded it from both. If it iterates the list without a null check, I need to add one there or normalise the null to an empty list.

The test in SearchActivityTest runs two queries from HomeActivity into SearchActivity, reusing TrapMixSteps.startServer. The first, "gym workout", fills the list, and awaitRows gives me the RecyclerView. The second, "qwertyuiop", should return nothing.

Because the loading view is hidden on every emission, I use its visibility as the completion signal. The test loops up to 300 times, idling the main looper 20 ms and sleeping 10 ms each pass, until tubiLoadingView is no longer visible. It then asserts that the adapter's item count is 0. This pins down that an empty answer clears stale rows instead of leaving them.